PermissionHelper requests runtime permissions through a library whose classes and methods carry unreadable names (Ep9PBrKI_2, BFE_2, nd, A). Nobody can tell from the code which call checks, which one requests, or which callback means denial. The same problem exists in the time-picker code across the app. The helper should use the permission library's normal, readable API and keep the result codes callers already rely on.

Today the helper calls Ep9PBrKI_2.BFE(activity, permissions). If that returns true it reports 1. Otherwise it chains PfjizzzXgg(activity).JIAgmed(permissions).s08x6v(callback) with a BFE_2 callback. In that callback, A reports 1 or 4 depending on all, and nd calls super and then reports 3 or 2. Any exception logs "XXPermissions 库获取权限异常" and reports 2. The log message already names XXPermissions, so these calls line up with XXPermissions.isGranted, with(), permission(), request() and OnPermissionCallback's onGranted/onDenied.

I'll switch the imports and calls to those names and leave the code mapping untouched. The already-granted check, the exception path, and the super.onDenied call all stay as they are. The comments that mention "nd" should say onDenied. onDenied's permissions parameter keeps its nullable List<String>? type to match the override.

The same kind of renaming probably applies to the picker code elsewhere: PKlWOWY.nd_2 maps to TimePickerBuilder, and dfQfD0ilu.nd_2 maps to TimePickerView. I still need to check that the build uses the real artifacts and that nothing else imports the cnQ8OK package.

A test should pin down the codes: 1 when already granted, 1 or 4 on grant, 3 or 2 on denial, and 2 on an exception.